The coroutine and composable code still returns its "no value" result through a project-local `Unit` type in package `o9` rather than the standard Kotlin `Unit`. That wrapper is a separate object, so a caller that checks for `kotlin.Unit`, or compares results across modules, can see two different "unit" values. In `CoroutineTask`, every completed branch of `invokeSuspend` and the `invoke` entry point should yield the standard Kotlin `Unit`. They should match the Java lambdas across the UI layer that now return `kotlin.Unit.INSTANCE`. There should be one `Unit` throughout the code.

Right now `CoroutineTask` imports `o9.Unit` and uses `Unit.INSTANCE` everywhere it needs a unit value. `invoke` starts the body by calling `invokeSuspend(Unit.INSTANCE)` on the task that `create` builds. Kind 2 then returns `COROUTINE_SUSPENDED`, and the other kinds pass on what `invokeSuspend` returns. Several branches end with `return Unit.INSTANCE`. Kinds 1 and 8 store it in a local `unitResult`, and kind 4 keeps it in a `val`. The Java callers in the `app.ui.paris` area and elsewhere are moving from `o9.z_2.a` to `kotlin.Unit.INSTANCE`. This file is the Kotlin end of that same move.

In Kotlin, the standard `Unit` is an `object`, so the value is written just `Unit`. Writing `Unit.INSTANCE` in Kotlin source only works with the local class. So the fix is to drop the `o9.Unit` import, which lets the name `Unit` resolve to `kotlin.Unit` by default, and to replace each `Unit.INSTANCE` with `Unit`.

I could leave `o9.Unit` and import it under an alias, but then two unit values would still exist and identity checks against `kotlin.Unit` would still fail. I could also qualify each use as `kotlin.Unit`. That is needlessly noisy, since the default import already gives us the right type once the local import is gone.

I need to check that nothing else in the file uses `o9.Unit` in a type position. The `ResultKt` import from `o9` stays and is unrelated. The locals typed `Any?` keep working. In kind 4, `unitResult` is inferred from its initializer, so its type becomes `kotlin.Unit`. Any later assignment to it probably needs a look, although it is a `val`. Whether `o9.Unit` can be deleted depends on the other files that still reference it, which I have not checked yet.

A test should run a few `CoroutineTask` kinds to completion and assert that the result is `kotlin.Unit` by identity. It should also check that kind 2 still returns `COROUTINE_SUSPENDED` from `invoke`.